The base component type is called `KBV`. The name says nothing about what the class is, so code that builds components, such as the up-next bar plugin, is hard to follow. It should have a descriptive name that is used the same way everywhere it appears. Behaviour must not change.

The secondary up-next bar plugin builds an `UpNextBarLithoSecondaryComponent` from a `KBW` context. It reads the context's `A04` into a local typed as `KBV`, and if that is non-null it casts the new component to `KBV` and copies the scope's `A08` into the component's `A09`. The logic is fine. The trouble is only the name `KBV`: it is the shared base that components extend and that `A0V` returns, so it is everywhere. The primary up-next plugin, the preview end card, the comments pill, `HeaderMenuComponent` and `AdBreakLoggingComponent` all use it.

I'm renaming the type to `LifecycleComponent` in every place at once rather than adding an alias or a wrapper. A second name would leave two spellings for one class. In this file only the import, the local's type and the cast change. The null check and the field copy stay as they are. Other files have already had the full sweep. The existing tests just need to compile and pass, since no behaviour changes.